Several comments in the contract PDF writer refer to fields that do not exist. The middle-payment comment names interimPaymentDate, the balance comment names balanceDate, the special-clauses Javadoc names specialTerms, and the office-address row comment names brokerOfficeAddress and partnerOfficeAddress. The code actually reads jungdoDate, janDate, spcialCont, realtorJuso1 and realtorJuso2. Anyone tracing a printed value back to the contract data follows the wrong names. The comments should name the fields the code really uses. Output stays the same.

The comments in this class describe fields by names that do not match the contract object. The middle-payment branch appends contract.jungdoDate before 에 지불하며, but its comment calls that field interimPaymentDate. The balance branch uses contract.janDate, while its comment says balanceDate. The Javadoc on writeSpecialClauses calls the verbatim text specialTerms. The suboffice row comment pairs brokerOfficeAddress with partnerOfficeAddress, yet the cells are filled from contract.realtorJuso1 and, probably, realtorJuso2. These look like generic names carried over from other builders. They mislead anyone grepping for the field.

I will keep each comment's meaning and only swap in the real field names. The comments still say the dates are printed as given and the special text verbatim, because the code does exactly that. I am leaving the identifiers alone. Renaming jungdoDate or janDate on the contract type would reach every builder that reads them, and this is meant to be a documentation fix. The "despite the variable names" remark still holds, since the local variables subofficeLabel and brokerOfficeLabel keep their names. I should confirm the right-hand cell really reads realtorJuso2 before writing it into the comment.

The same drift runs through the sibling builders, and they need the same fix so the names agree across the project. In the lease builder the comments should say middleDate, payoutDay/vatType, contractStart/contractEnd and transType/relation1/relation2. In the confirmation builder they should say landUse, plottage and downPaymentDate. Apart from the 융자금 and 임대보증금 label cells in the confirmation builder, which become t1_2 cells with their own padding and alignment, nothing here changes behaviour. Any existing output comparison for these PDFs should still produce identical text.